On the habit detail page's month calendar, only completed days are marked: a day whose record was checked as failed looks the same as a day with no record at all. Failed days should appear light gray, completed days keep the habit color, and other days stay clear. Each day cell should keep following later edits to that day's record while the page is visible.

Today `DayClickListener` launches a coroutine on the view lifecycle scope that collects `recordRepository.getRecordsBetween(habitId, date, date)` into `HabitDetailRecordCollector`. The collector casts the value to a `List` and takes the first element. It fills the drawable with `habitColor` only when that record's `getCheckedState()` is `Record.DONE`, and with `Color.TRANSPARENT` otherwise. So `Record.FAILED` is never drawn. I want to route each day through `habitDetailLifecycleStarter`, which runs the record loader only while the view is at least STARTED. That loader runs a per-day query (kind 9) that compares `date(checkDate)`, so the time of day is ignored. It then emits a single `Record` or null, re-emitting whenever `t_record` changes.

The collector therefore has to accept one record instead of a list; keeping the list cast would fail on that value. I map a null record to state -1. DONE gets the habit color, FAILED gets `Color.LTGRAY`, and everything else stays transparent. `ClickHandler` is still built with kind 6 and the record, which may be null. The loader binds the date through `dateConverter.convert(LocalDate)`, so `Converters` needs that overload. Tests should pin down the three fill colors and a null record on an empty day.